When the prepare screen opens without phone-state or SMS permission, the same permission request fires twice, which can show duplicate dialogs or confuse the result handling. It should ask for one missing permission, once, and otherwise continue into the normal flow.

Each PermissionHelper request call actually calls requestPermissions when the permission is missing, and returns true. In onCreate the outer condition already issues a request: phone state first, or SMS if phone state is granted. Then the inner branch calls the helpers again. If phone state is missing, requestReadPhoneStatePermission runs a second time and asks again. If only SMS is missing, requestReadPhoneStatePermission returns false, so requestSendSmsPermission runs a second time. Either way the inner block only repeats a request the condition has already made.

I want a single negated condition. The short-circuiting || still asks for phone state first and for SMS only when phone state needs no request. The body keeps the existing work: the password check and startFloatService. NativeMailActivationGuide has the same double-request pattern and gets the same fix. The onRequestPermissionsResult handling probably needs a look, to check that it chains to the SMS request and the float flow. A test should check three cases, using the permission state before the call: requestPermissions fires exactly once for READ_PHONE_STATE when it is missing, exactly once for SEND_SMS when only that is missing, and never when both are granted, so the password branch runs.